The upload credential for video publishing should be signed by our backend for the signed-in user, not built inside the app. That backend call has to carry the user's login token the same way our other requests do, or the backend refuses it.

Right now `RequestManager.init` builds an `OkHttpClient` as a local variable. Its interceptor stamps the "token" header on every request, and the client is handed to the Retrofit builders and then lost. Code outside can only reach the Retrofit services and `getBaseUrl()`, so it has no way to make a plain request that carries the token. The publish helper wants exactly that: a blocking GET to "upload/signature", run on a worker thread it waits for, with a `ResponseData<String>` body.

I could declare the endpoint in `RetrofitService` instead. A raw `Call` on the same client is simpler here, though, and it still reuses the interceptor. So I keep the client in a field, assign it in `init`, and expose it through a getter. I don't build a second client, because that would duplicate the token logic. The interceptor reads the static `token` on each request, so a token set after `init` still gets sent. The getter returns null until `init` runs, which callers probably assume has happened at app start. A test should check that a request made through the returned client carries the current token header.